The mall data repository's four cached loaders (big categories, category data, hot brands, and the brand list) declare their network-bound resources with the type arguments the wrong way round. The local entity type is passed where the network response type belongs, and the response model is passed where the entity type belongs. The overrides and the LiveData each loader returns are written for the entity as the result type, so they do not line up. The type arguments should be ordered correctly so the repository builds and each loader still emits its cached entity list.

Each loader builds an anonymous `NetworkBoundResource` with the entity list first and the API model list second. Examples are `List<BigCateEntity>, List<CateShipModel>` and `List<BrandEntity>, List<CateDataDataModel>`. The bodies point the other way. `shouldFetch` takes `resultType: List<BigCateEntity>?` (and the matching entity list in the other three), and each function returns `LiveData<Resource<List<...Entity>>>`. So the entity list is the result type, and the model list is what comes back from the API. With the arguments swapped, the `shouldFetch` overrides probably do not match the base class signature. I still need to check the parameter order `NetworkBoundResource` declares, but everything in this class implies request type first and result type second.

The fix is to swap the two arguments in all four places, giving model first and entity second. I could instead flip the order on `NetworkBoundResource` itself so these call sites stay as they are. That would change the meaning for every other subclass, likely including the product and user repositories, and would push the same confusion elsewhere. Correcting the call sites keeps the base class as the single source of truth. I should also check that `saveCallResult`, `loadFromDb` and `createCall` in each object already use the model and entity types that fit the corrected order, and that nothing else outside these loaders needs changing.

Behaviour does not change. `loadBigCate` and `loadBrandList` still fetch whenever the network is connected or connecting. `loadHotBrand` still fetches only when no brands are cached for the category. A test should drive each of the four loaders against a mock server and an in-memory database. It should check that each one finishes with a successful `Resource` holding the saved entities, which confirms the model-to-entity mapping runs with the corrected types.